Today a room's widgets can only be read once, as a snapshot. A screen showing them, or one deciding whether to open a widget, goes stale when someone adds, edits or removes one. The SDK should let callers observe a room's widgets and see updates as the room's widget state events change.

DefaultWidgetService passes getRoomWidgets straight to WidgetManager. That reads the current widget state events through StateEventDataSource.getStateEvents, keeps those of the requested types, and builds Widget objects. Because the result is a plain List, the app would have to poll to notice changes. I want a lifecycle-aware stream, so the service needs a live variant with the same parameters and defaults that hands off to WidgetManager, the same way the snapshot call does. A callback-based observer is another option, but LiveData fits what the rest of the app observes, so I'm going with it.

WidgetManager maps the live state events with the same filter and WidgetFactory.create as the snapshot path, so both give identical results. StateEventDataSource gains a Monarchy query over CurrentStateEventEntity. Null roots are dropped. The interface needs the new method as well, declaring its default values. A test should check that adding or redacting a widget state event emits a new list, and that type exclusions still apply.